When a ratio is entered for a race, each racer's time to the loft is shown in hours, minutes and seconds, but the seconds always read 0 and any partial minute is dropped. Racers need the time accurate to the second to compare arrivals fairly.

Right now, with a non-zero speed, I compute time as (distance * speed) / 1000 and cast it to long, which truncates to whole minutes. Only then do I multiply by 60 to get timeSeconds. The fraction is lost before the conversion, so seconds are always 0. With distance 50000 and speed 1.25, the true value is 62.5 minutes, but it shows as 1 HH:2 M:0 S. The zero-speed branch, which shows distance in kilometres, is fine as it is.

The fix is to delay the division. I keep time as the truncated product distance * speed, then compute timeSeconds as time * 60 / 1000. Apart from the cast of the product, truncation now happens only at the last integer division, so the result is in whole seconds. The hour, minute and second split from totalMinutes stays as it is. The long products cannot overflow at realistic distances. I also update the comment's example. A test should enter a ratio such as 1.5 and derive the distance from the racer and loft coordinates with Location.distanceBetween. It should then expect a row ending in "Time-H HH:M M:S S", with the seconds computed the same way.